The player's state classes and the music service dispatch and compare action codes as bare integers (1, 2, 4, 5, 6, 7 and so on). You have to know by heart which number means load, play, pause or release. That makes the transitions hard to read and easy to get wrong. Each action should be referred to by a meaningful name everywhere.

In ReadyState.handleAction the code reads action.getAction() into a local named action0 and branches on raw numbers. A 1 with a bundle loads a URI. A 2 plays and moves to PlayState, and a 4 pauses into PauseState. Either 5 or 7 stops into StopState, and a 6 releases into IdleState. The sibling states and LocalMusicService use the same numbers, including 3 for playing and 8 for a progress change. The service's Chinese comments and the states' comments on action 7 are the only places the meaning is written down. I want named constants on PlayerAction, with an ACTION_ prefix such as ACTION_READY_PLAY and ACTION_STOP, and a clearer local name, actionType.

I'm defining the names on PlayerAction rather than switching to an enum. That keeps the int-based getAction() and constructor working, so dispatch sites only swap a literal for a constant. Behaviour must not change. ReadyState still treats exception like stop, while the other states keep their own handling. Every state and dispatcher needs the same swap. A test should confirm that each constant keeps its old numeric value, so that transitions for each action code stay identical.